When the recording service gets a second start command while it is already capturing, the earlier screen capture and its overlay window stay alive next to the new ones. Each repeated start should replace the earlier capture and window, not pile new ones on top.

Right now onStartCommand just asks projectionManager for a new mediaProjection and builds a new recognizer. It never tears down what the previous start set up. The old virtual display and capture keep running, and the old recognizer's window stays on screen. The pollImages loop for the old listener also keeps going, because it only checks running, and only onDestroy clears that. To fix this, I call releaseResources() before getting the new projection and call onPause() on the existing recognizer so its window goes away. I also make the old poll loop exit when its imageListener.callback is no longer the current recognizer. Clearing running instead would also stop the new loop, so the identity check is the better fit. The first start's duration timer probably still needs a look, because this path doesn't cancel it.

A test should start the service and then send a second start command. It should check that the first recognizer's window is hidden and the new one is shown. It should also check that the number of displays matches the count after the first start, so no extra virtual display is left behind.